The module that builds our Retrofit instance is called RepositoryModule. It does not provide any repositories. Its only job is to build Retrofit from the shared OkHttp client, with the base URL taken from the "api.baseUrl" system property or, failing that, the api_base_url string resource. The name sends people looking in the wrong place and suggests the module has duties it doesn't have. I want the module renamed after what it provides, with the hand-wired component and its generated factory following the rename. Behaviour must stay exactly the same: the same client, the same base URL rule, the same singleton scoping.

AppComponent is wired by hand. The private constructor takes seven modules plus the application and the context. It passes all of them to initActivityFactories and then to initViewModelFactories, and Builder.build() news up each module in that order. Inside initActivityFactories, retrofitProvider is built as DoubleCheck.provider around RepositoryModule_ProvideRetrofitFactory.create(repositoryModule, clientProvider). Then addressesServicesProvider, generalServicesProvider and the other service providers read retrofitProvider. So the module is named for "repository", but everything it touches is about the network: it takes an OkHttpClient and hands back a Retrofit.

The fix is a straight rename: RepositoryModule becomes RetrofitModule, and its factory becomes RetrofitModule_ProvideRetrofitFactory. The factory keeps the same shape. It holds the module and a Provider<OkHttpClient>, and get() calls provideRetrofit through Preconditions.checkNotNullFromProvides. In AppComponent, the imports change, along with the constructor parameter, the Builder.build() argument, and the parameter lists of both init methods. The module is stored in that one parameter slot in each place, so the rename has to reach all of them together or the code won't compile. I'm renaming the parameter as well, not just the type, so no "repository" wording is left behind.

One thing I might be tempted to do is fold provideRetrofit into NetworkModule or ClientModule, since it sits right next to the client provider. I won't. That would move the point where the base URL gets resolved, change the constructor signature, and turn a naming cleanup into a restructure. Keeping it as its own module makes the rename mechanical. I'm also leaving the module's body alone. The base URL still comes from System.getProperty("api.baseUrl", ...), falling back to the string resource.

Ordering and scoping have to stay put. The constructor comment warns that initActivityFactories must run before initViewModelFactories, because the second reads fields the first assigns, retrofitProvider among them. I'm not touching that order. retrofitProvider stays wrapped in DoubleCheck.provider, so Retrofit is still built once and shared by every service provider. If that wrapper were lost, each service would get its own Retrofit.

Other code probably refers to the old names too. The old RepositoryModule_ProvideRetrofitFactory file has to be deleted, or it will keep referring to a class that no longer exists. I also need to search for RepositoryModule in any test modules, in other components or subcomponents built from the same modules, and in comments or docs. The Builder comment mentions "the seven modules" by count only, so it stays correct as written.

For testing: the project should compile with no remaining reference to RepositoryModule. A test should build AppComponent through the Builder and check that the retrofit provider returns the same instance on repeated get() calls. It should also check that the base URL honours the "api.baseUrl" system property when it is set and falls back to the resource when it is not. A service provider like addressesServicesProvider should still resolve without a null from the provides method, since checkNotNullFromProvides would throw if provideRetrofit ever returned null.